Starting services through a scheduled job on API 26 and later is inconsistent. Call sites reach for CleanerJobLauncher under different method names, and the overlay path calls startJob on a launcher of its own. The wanted outcome is one launcher with one entry point that every caller uses, so that both the recorder service and the floating overlay start reliably.

Right now RecordToggleListener, on API 26 and later, calls CleanerJobLauncher.schedule("cleaner_service_job_tag"). Below API 26 it calls startService. RecordedFragment calls CleanerJobLauncher.scheduleJob with the same tag. MainActivity calls JobLauncher.startJob("floating_job"). So the same idea, start a service by tag through JobScheduler, has diverging names across callers. I'm replacing all of this with a single JobLauncher.schedule(tag). It builds a JobInfo keyed by tag.hashCode() with the tag in its extras and a zero override deadline. ServiceStarterJob then reads the tag and starts FloatingViewService for "floating_job" and ScreenRecorderService for anything else.

In this file only the import and the call change. The tag string and the pre-26 branch stay the same. I still need to look for other callers of the old launcher names, and ServiceStarterJob probably needs a manifest entry with the BIND_JOB_SERVICE permission. A test should pin that each tag starts the right service class. It should also pin that the two tags get distinct job ids, so scheduling one does not replace the other.